Switching shop from the Mine page of Home has to keep working after Home is recreated, for example by a rotation, while that page is on screen. Today only a freshly launched Home is checked for this, so a recreated Home could stay on the old company without anyone noticing. After the switch, a recreated Home must still show the Mine page with the new company.

Today openMine signs in, stores the phone, launches HomeActivity and clicks the Mine tab. It then waits until home.mine has a view and tvCompany has text, and asserts that vp2Home is on item 1. It keeps the activity it got from the first launch. That covers one path only. A rotation destroys the activity and restores the pager and its fragments. If the home.mine reference, or whatever receives the switch-shop result, still points at the instance from before the recreation, the new company probably never reaches the screen.

I will give openMine a recreated flag that defaults to false, so the other tests keep their current setup. When the flag is set, I wait for the first load, call recreate on the controller, and then fetch the activity again from controller.get(), because the old one is gone. I run the same loaded check through a shared lambda on the new instance and still assert item 1, so restoring the page is covered as well. Waiting before recreating matters: otherwise a load that is still in flight could hide a restore that fails. j10SwitchShopShowsTheNewCompany will use the recreated path, so the switch is then checked end to end on a restored Home. If it fails, the restore or result handling in Home or Mine will need a look.